Group handling has three reliability problems. Keyword searches for groups can crash when the server answers with no list at all instead of an empty one. Group portraits are sometimes deleted and rebuilt even though the member count has not changed. The portrait refresh for a staff member's groups can treat a group as one they belong to when they are not really a member. These should behave correctly.

In the group keyword search callback, `onSuccess` calls `searchGroupKeywordRepos.size()` directly. A null result therefore throws instead of taking the existing empty-result branch. A null list should mean "no matches", so a null check before the size test sends it to that same branch. The other search callback (`value.size() > 0`) has the same weakness and needs the same guard. In the group info sync, the portrait is deleted when `icgroupInfo.getMemberCnt() != groupInfo.getMemberCnt()`. If `getMemberCnt` returns a boxed Integer, which seems likely, `!=` compares references. Equal counts outside the small cached range then look different, and the portrait gets thrown away for no reason. `Objects.equals` compares the values and also tolerates a null count.

In the portrait loop, a group is skipped only when `getGroupMemberFromDb` returns null. A stored row probably does not always mean current membership, so I'd rather ask `isMemberInGroup(groupId, containedStaffId)`. I still need to confirm what that helper checks, and whether `memberInfo` is used further down so the lookup can stay. Tests should cover a null search result reaching the callback with an empty result, equal large member counts keeping the portrait, a null count on one side, and a non-member group being skipped.